The transaction history screen still declares its Koin definitions (view model, reducer, view binder, navigation router) inline in its module list. The other screen module lists hand Koin shared definitions instead, and they expose their qualifier keys as plain static fields. Bring this screen in line. It should draw its modules from the history feature's DI code, and Java callers should be able to reach its qualifier keys directly. The key strings must stay the same so existing lookups keep working.

Right now `TransactionHistoryModuleList.modules` builds two anonymous modules. The first declares a `viewModel` for `TransactionHistoryViewModel` and resolves its reducer by `viewStateReducerKey`. The second has factories for the reducer, a `DslViewBinder`, and a navigation router that takes a `Fragment` as its single parameter. The companion qualifiers are ordinary Kotlin properties, so Java has to go through `Companion`. I'll follow the approach the wallet and rewards module lists are taking. The list becomes two `module(false, false, …)` calls fed by `HistoryModuleInstaller(this)` and `HistoryDiModule.INSTANCE`, each cast to `Module.() -> Unit` the way those files do. That drops the `Fragment` and `viewModel` imports. I'm passing `this` to the installer, probably so it can read this class's keys, which is the same pattern as `AutoReloadModuleDefinitions(this)`. Writing the definitions directly inside this class again would keep it out of step with the rest.

I'm adding `@JvmField` to each key and leaving the string construction alone (class name, '_', role name), so qualifiers don't change. The old comment warns that the reducer lives in a separate module from the view model. The history definitions probably need to keep both loaded together. They should also keep the router as a per-lookup factory that takes the fragment parameter, and that still needs a look. Tests should check three things: each of the three keys resolves once the list is loaded, the router resolves only when a fragment is supplied, and the key strings are unchanged.